Several list adapters, including the alarm-voice list, reach the shared quick-adapter base class and its view holder through single-letter methods such as a, b, c, e and f. One letter can mean different things depending on the arguments: a both fills a row and looks up a view by position, and e both returns the context and fires a child click. That makes the adapters hard to read and easy to break. The adapters should use the base class's descriptive method names instead, with every list behaving exactly as it does today.

Today this adapter overrides a(BaseViewHolder, AlarmVoiceInfo) as its row-fill hook. Inside it, holder.a puts text into the edit field and the three labels, holder.c picks the play or pause image depending on whether the row is playingPosition, and holder.b fetches the edit icon, the edit field, the name label and the "not uploaded" label. Outside the fill hook, a(editingPosition, id) finds the editing row's field for getEditView and getEditingName, e(view, position) sends the edit-icon and not-uploaded taps to the child-click handling, e() gives the context for a background color, and f() gives the data list used to place the cursor.

That overloading is the main problem. A reader has to count arguments to tell the fill override from a view lookup, or a context getter from a click dispatch. So I'm switching each call to the matching named method on BaseQuickAdapter and BaseViewHolder: convert, setText, setImageResource, getView, getViewByPosition, setOnItemChildClick, getContext and getData. I could instead add small private helpers with good names that forward to the letters. I'm not doing that, because the letters would stay in every other adapter and the project would have two vocabularies for one library.

The @Override on convert is my best check that the mapping is right. If the base class doesn't declare convert with exactly this holder-and-item signature, compilation fails instead of the fill hook quietly going unused. The same applies to the other calls: a wrong guess about which named method a letter stood for should show up as a type or arity error. I still want to confirm the pairing by meaning, not just by arguments. The two-argument e taking a View is the click dispatch, and the no-argument e is the context, so they map to different names.

Behaviour must not change. The null guards on holder and item stay. The position is still read once from getAdapterPosition and captured by both click listeners, so a tap reports the index the row had when it was last bound. The TextWatcher that copies the trimmed text into the label is untouched. In edit mode, setSelection still uses the length of the stored name at that position, so "Door" still puts the cursor at 4. getEditingName still returns an empty string when the field lookup gives nothing.

Other adapters get the same treatment, because they use the same letters with the same meanings. ShareToMyDevAdapter uses f in hasUnconfirmed, and it and CollectListAdapter and FavChannelChooseAdapter all use a/b/c/e for binding and context, with ShareToMyDevAdapter also using e for clicks. The remaining subclasses of BaseQuickAdapter also need going through, so no letter call is left behind against the named API. Some comments still refer to the old names, like the one in ShareToMyDevAdapter saying the listener "passes ... to e". Those probably need a look so they don't describe methods that are no longer called.

A test should bind a holder for one AlarmVoiceInfo and check that the edit field and name label show the name and that the time and duration labels show the formatted values. It should check that the play image becomes the pause image only when the row's position equals playingPosition. It should tap the edit icon and the not-uploaded label and check that the child-click listener gets that view and the bound position. In edit mode it should check that the cursor sits at the name's length. getEditingName should return the typed text for the editing row and an empty string when no matching view exists.